Data pushed to the H5 page arrives corrupted whenever a value contains a backslash or an escaped quote. The serialized JSON loses every backslash before it reaches the page, which breaks parsing or alters strings. The page should receive valid JSON that keeps its content.

Right now H5BridgeManager serializes a DataBean in two ways, through Gson or through org.json's JSONObject. In both paths it then strips every backslash from the result with replace("\\", ""). That call seems meant to undo JSONObject escaping "/" as "\/". It also destroys legitimate escapes. A value containing a quote becomes `"a"b"`, and a literal backslash or "\n" escape vanishes. The page then gets invalid JSON or altered text.

In the Gson path I drop the replacement entirely. Gson does not escape forward slashes, so there is nothing to undo. In the JSONObject path I narrow the replacement to turn "\/" back into "/". That keeps URLs readable and leaves every other escape alone. One edge case remains: a string holding a literal backslash followed by a slash is encoded as "\\\/". Narrowing the replacement turns that into "\\/", which still decodes correctly.

HtmlFiveManager and ClifeHtmlFIveManager have the same stripping pattern and need the same fix. A test should push data containing quotes, backslashes and a URL through both paths, then check that the page receives it parseable and unchanged.